GEFoldersUtils has small readability problems that static analysis flags. A string constant is wrapped in a needless `new String(...)`, its comment is split over three lines, and `getConnection` spells out `java.net.Socket` in full. The cleanup should leave behaviour exactly as it is.

Right now `strKey` is set with `new String("CHANGE_ME_16BYTE")`. That builds a separate String object with the same contents as the literal, so it adds nothing. The "128 bit key" comment trailing it is also broken across three lines. I'll assign the literal directly and put the comment on one line. The value stays the same, and anything that compares it with `equals` sees no change. Only identity comparisons with `==` could behave differently, and the rest of the class still needs a look for those.

In `getConnection`, both the declaration and the construction say `java.net.Socket`, while the nearby `SocketAddress` and `InetSocketAddress` are used by their simple names. I'll shorten these to `Socket`. Before that I need to confirm that `java.net.Socket` is imported, or that a wildcard import covers it, and that no other `Socket` type in scope could be picked up instead. Nothing else in the method changes. Since this is refactoring only, existing connection and encryption tests should still pass without edits. Compiling cleanly is the main check.